The codebase carries its own generic mutable cell, ValueHolder4, for passing a shared, reassignable object reference between a function and the lambdas, listeners and collectors it creates. The Kotlin standard library already provides such a cell. Keeping a private duplicate adds code to maintain and makes Java and Kotlin call sites look unlike ordinary Kotlin-generated code. The wanted outcome is that every place sharing an object through such a cell, including the GDT reward video listener, uses the standard library's object reference instead.

Right now GdtRewardVideoListener takes a ValueHolder4<RewardVideoAD> for rewardVideoAd. The loader creates it as a fresh holder alongside an IntHolder and a BooleanHolder and hands it in. In the load callback the listener sets rewardedFlag.element to true and then reads rewardVideoAd.element to get the loaded ad. The only things used on the holder are construction with no arguments and the public mutable element field, and Kotlin's Ref.ObjectRef offers exactly that shape. So I can swap the type in place: change the field type, the constructor parameter and the local variable in the load callback, and add the kotlin.jvm.internal.Ref import. I'm deliberately not folding in the IntHolder and BooleanHolder cousins. They could map to Ref.IntRef and Ref.BooleanRef, but keeping this step to the object cell keeps it mechanical. I'm also keeping the parameter name valueHolder4 to avoid churn, even though it is now misleading.

The constructor is raw-typed, so generics don't protect the call sites. Every producer and consumer has to move together, or a ValueHolder4 passed where a Ref.ObjectRef is expected fails to compile. That covers RewardVideoLoader, the zip extra-field parser, the drag-drop node and its visitor, the input method restarter, the coroutine context merge, the flow collectors, the element capture filter, the slider drag handler and the casts in ActionFunction. After that I still need to check whether ValueHolder4 has any users left and can be deleted. A test should check that after a load callback, rewardedFlag is true and the ad read back through the shared cell is the one the loader created.